The sticker screen test covers only one path today. A sticker tapped on the main list is downloaded, selected and handed back when the screen closes. It never checks what happens when a sticker is also picked on a category's page. That is a second way users add stickers from the editor's sticker panel. If a selection made there got lost on the way back to the sticker screen, or never reached the editor, nothing would catch it. The test should show that a sticker picked on a category page comes back together with the one picked on the main list.

Right now the test opens the sticker screen through openStickers(0) and taps the sticker row after the header, which holds the category grid and a divider. It waits for the sticker to be downloaded and selected, registers for EventBus, and presses back once. Then it checks for a single AddStickerListEvent whose list starts with "k1" and whose downloaded file contains "sticker". It extends BackendTestSupport. The sibling screen tests, such as the video material picker test, extend ScreenTestSupport. That base probably carries the screen helpers this test now needs, like tapText. I'll switch the superclass and the import over. It still needs a look to confirm that ScreenTestSupport keeps whatever backend stubbing the sticker test relied on.

The new path goes like this. After the first sticker is selected, tap the category labelled "可爱" to open its page. Find the RecyclerView with id recycler_view on that page and tap its first row. Wait until the adapter's first StickerBean reports isSelected(). Then press back, which should hand that pick back to the sticker screen. Only after this first back press does the test register with EventBus, so the category page's own hand-off doesn't get counted in mHandedBack. A second back press closes the sticker screen. That is the single event the assertion looks at.

The existing tapSticker helper taps adapter position 1 because of the header row. A category page has no header, so I need a separate helper, tapFirst. It waits until the adapter is set and its data isn't empty. Then it measures and lays the list out at 1080 by 1920 so view holders exist, clicks position 0, and idles the main looper. I could have given tapSticker a position parameter, but its wait and header comment are specific to the main list. Keeping the two apart reads more clearly.

The stubbed category evidently serves the same sticker, so I expect the handed-back list to hold exactly two entries, both with uuid "k1". I'm keeping the assertion on the file contents of the first sticker's download path, since downloading must still work.

The test should pin down several things. There is still exactly one event when the sticker screen closes. It carries both selections in order. A duplicate uuid picked from a category isn't collapsed or dropped. The class comment should also be updated to say that leaving hands the selection back together with the one picked on its category's page.